The price text on the flight list card still uses the old design-system access: it reads paddings through an `instance` holder and calls the misspelled `AppAnnotedText` composable. Callers across the app are moving to direct `AeroPaddings` access and the correctly spelled `AppAnnotatedText`, and this file needs to follow so it keeps compiling and stays consistent.

`FlightListLowestCabinPriceText` pads the seats-left label and the tax-details label at the bottom with `AeroPaddings.instance.padding4`. It renders the price with `AppAnnotedText`. The theme tokens are now reached directly on the object, as in `AeroPaddings.padding4`, and the annotated text composable is spelled `AppAnnotatedText`. Other call sites, such as the trip duration view and the highlighted-query text, are switching the same way. Once the old names are gone, probably nothing here compiles against them. So I update both padding uses and the price composable, and keep the automation tags, text types, colors and arguments as they are.

I could keep a deprecated `instance` alias or a typo-named wrapper, but that only leaves two ways to reach the same tokens. Renaming every caller is cleaner. The value `padding4` should stay the same, so the layout should not move. Screenshot or UI tests that find the "_seats_left", "_price" and "_tax_details" tags should still pass unchanged. I still need to check the rest of the project for leftover `.instance` or `AppAnnoted` references.